DietFoodDetailActivity refers to its screen layout and to the spec-selector header layout by raw integer resource IDs. That is unreadable, and the ID can silently point at the wrong layout whenever resources are regenerated. The layouts should be referenced by their symbolic resource names.

Right now getLayoutResId returns 2131558512, and the header for specList is inflated through DataBindingUtil.inflate with 2131559201. Neither number says which layout it means. Both depend on the current numbering in R, so adding or removing a layout can shift them without any compile error. I will replace them with R.layout.activity_diet_food_detail and R.layout.layout_food_nutrition_top_header. Those names fit the activity and the HealthListBinding header. Anything else, like a lookup by name at runtime, would lose compile-time checking for no gain.

I am doing the same for sibling screens, including SubjectDetailActivity's plate layouts and ShareArticleCardActivity's mipmaps, so the fix stays consistent. Behaviour should not change as long as each name resolves to the same resource as the old number. I still need to check that the header layout really generates HealthListBinding, because a wrong match would show up as a cast failure at inflate time. A smoke test should open the food detail screen with food_spec data and confirm the horizontal spec header appears.